The activity detail screen no longer compiles against the current detail data model and the lazy-fragment base class. It still calls the third-order flag and the expiry status as methods, and it builds its pager's fragment list with the base fragment type used without type arguments. The screen should build again with exactly its current behaviour: third-party order routing, the sign-up button's text and enabled state for each expiry status, and the two-tab pager of detail and organiser fragments.

Today the order click handler checks `isAllowThirdOrder() == 1` together with a non-empty `thirdAppOrderUrl`. If both hold, it opens the web view, and otherwise it opens the in-app order page. The status code compares `data.isExpire()` against "1" or "4" to enable "立即报名", and against "2" to show "已结束" and disable the button. The pager is built from `mutableListOf<BaseLazyFragment>(detailFragment, orgFragment)`. These call sites probably broke because the model now exposes `isAllowThirdOrder` and `isExpire` as Kotlin properties rather than getter methods, and `BaseLazyFragment` now takes a type parameter.

I will switch to property access, which fits Kotlin, and type the list as `BaseLazyFragment<*>`. A star projection is the right choice here. `ActivityDetailFragment` and `ActivityOrgFragment` probably bind to different view models, so one concrete type argument would not cover both, and the pager adapter only needs them as lazy fragments. I still need to check that `FragmentLazyPagerAdapter` accepts a list of star-projected fragments. If its parameter is typed without arguments, it needs the same change.

The comparisons stay as they are: `== 1` with the URL emptiness check, "1"/"4", and "2" applied outside the status branch so it overrides earlier settings. The order of checks decides which text wins, so I leave it alone. A test should pin that the flag at 1 with a URL opens the web view, that any other value or an empty URL falls back to the in-app page, and that isExpire "2" always ends with a disabled "已结束" button.